The feature-settings update takes ten booleans whose parameter names describe a different feature set than the app actually has. Because the flags are passed purely by position, misleading names make it easy to toggle the wrong feature without a compile error. The names should match the real features.

Today `SettingRealm.updateFeature` takes threeDay, precipitations, moonPhases, cloudCover, news, alerts, videoCast, hurricane, manualEntry and laser. It hands them unchanged, in that order, to `featureSetting.update`, then stamps `lastUpdate`. `AppRealmHelper.updateFeatures` is being renamed to photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar and wind, and it forwards them in that order. The mismatch is only in naming. The position-to-feature mapping stays the same, but a reader matching names across layers would be misled, which is the risk the Javadoc warns about. So I rename the parameters here to the same ten names in the same order. I keep the pass-through and the timestamp after the nested update exactly as they are.

Replacing the ten booleans with a value object would remove the ordering hazard. But it would change the `RealmHelper` interface and every caller, so I keep the scope to names. The spelling "preciptation" is unclear, but I keep it consistent with the helper. I still need to check `FeatureSetting.update`, `updateUnits` and the callers so the names line up across layers. A test should set each position alone and confirm that only the matching flag changes and that `lastUpdate` advances.